Granting ad-free time after a rewarded ad is broken. The action that runs when the reward is earned still talks to billing state and helpers that don't match what the billing manager exposes: an old pro-level value, a custom shared-state flow and a range helper. So it neither builds against nor updates the real ad-free end date. Earning the reward should push the stored ad-free end date forward, update the observable end-date state the UI watches, and persist it, so users get the ad-free time they watched an ad for.

Right now `AdFreeDateAction` reads `adsLeft` from the view model and multiplies it by 3600000. It adds that to the later of the current end and now, using `RangeUtils.coerceAtLeast`, or to now if there is no end yet. It writes the result into `BillingManager.initialProLevel`, pushes it through `SharedState.updateState` on `proLevelFlow`, and then saves it under "ad_free_version_end_date". The Kotlin `BillingManager` object has none of those members. What it does have is `adFreeVersionEnd`, which is loaded from that same preference key, and `adFreeVersionEndFlow`, which it seeds from that value in `init`. The action has to target those instead.

From Java I'll reach them through `BillingManager.INSTANCE` getters and setters. I'll use `MutableStateFlow.setValue` for the flow and `RangesKt.coerceAtLeast` on the unboxed `l.longValue()`. I'm choosing this over adding a dedicated "extend" method on `BillingManager` to keep the change small. That means `BillingManager` must change too. The `private set` on `adFreeVersionEnd` goes, so Java can call the setter. `prefs` becomes `@JvmStatic` and non-private, so the existing `BillingManager.getPrefs()` call keeps resolving. The null branch matters: with no end date stored, the new end counts from `System.currentTimeMillis()`.

The ordering stays as it is. The flow is updated first, then the value is persisted with `apply()`, which writes asynchronously, and only after that is `prepareNextAd` called. A test should check that an end date in the future is extended from that date and one in the past is extended from now. It should also check that the flow value, the property and the stored preference all agree afterwards.